The generated TikXml type adapters for our SOAP envelopes, bodies and wrappers, such as SubmitSignUpResponseBody, fetch nested adapters from TikXmlConfig with `typeAdapter(...)`. They should go through `getTypeAdapter(...)` instead, so every adapter uses one accessor name. Nested envelope, body and data elements need to keep reading and writing as they do today.

Right now the SubmitSignUpResponseBody adapter gets the SubmitSignUpResponseWrapper adapter from TikXmlConfig in two places. The write path calls `tikXml.typeAdapter(...)` and passes the tag "ns0:submitSignUpResponse". The child binder calls the same accessor in `fromXml` and casts the result. The other generated adapters do the same: the envelopes for SubmitSignUp, SubmitPridaTec and ValidateDepositor, plus Application, LabelDropdown and more. So the fix is a rename at each call site, with `getTypeAdapter` taking the class argument the same way. LabelDropdown passes an explicit type parameter, and that form has to keep compiling too.

I'm leaving the tag names, the null checks and the "last child wins" overwrite behaviour as they are. Only the accessor name changes. I still need to check that `getTypeAdapter` exists on TikXmlConfig with a compatible generic signature, and find any remaining `typeAdapter(` call sites in files I haven't touched. A round-trip test should write a SubmitSignUpResponseEnvelope with a wrapper, read it back, and check that the nested wrapper survives.